The offline map downloader reads region download progress through accessors with unclear one-letter names (a(), b(), c(), d()). That makes the status reporting hard to read and check. It should use the library's named region-status properties, in step with the wider move to the standard io.reactivex types, without changing what gets reported.

Right now the progress callback builds a StatusUpdate from tourId and three values: status.a(), status.c() and status.b(), each converted with toInt(). RegionStatusToResultMapper maps status.d() to SyncStatus.UP_TO_DATE and anything else to ALREADY_IN_PROGRESS. Those names say nothing about their meaning. I plan to swap them for OfflineRegionStatus's readable properties: completedResourceCount for a(), downloadState for c(), completedTileCount for b(), and isComplete for d(). I am not adding any wrapper layer.

The trap is the argument order. The second slot currently takes c() and the third takes b(), not alphabetical order. So downloadState has to stay second and completedTileCount third, or StatusUpdate quietly gets its fields swapped.

Other files are moving from f.b types to io.reactivex Single, Completable, Observable and Maybe. This file's Single and Function imports probably need the same check.

A test should pin down two things. First, the mapper returns UP_TO_DATE when isComplete is true and ALREADY_IN_PROGRESS when it is false. Second, emitted updates carry resource count, download state and tile count in those positions.